End-user login sometimes registers the device with the server without its Firebase push token. When the login request runs before the Firebase instance ID has come back, the device is sent with an empty token, and that user then gets no push notifications. Login should always send the real token when one can be had, and still go ahead when it cannot.

The request keeps the Firebase token in the `firToken` field, which is probably filled by an `OnSuccessListener` on `FirebaseInstanceId.getInstance().getInstanceId()` that the constructor registers. That callback comes back on another thread at some later point. The request body builds `new AndroidDevice(firToken, uuid)` as soon as `gcmToken` and `uuid` are non-empty, so if the callback has not fired yet the device goes up with a null token. Nothing waits for the callback, and the field is not `volatile`, so a value written on the callback thread may not even be seen here.

I'll make `firToken` volatile and read it once into a local. If it is still null, I fetch the token myself with `Tasks.await` on the instance-ID task. That is fine because the retrofit call after it already runs synchronously, so this code is probably off the main thread; I need to confirm that. An `ExecutionException` leaves the token null and login still goes ahead. `Tasks.await` can also throw `InterruptedException`, so I need to check that the enclosing method declares it. Tests should cover three cases: the listener has already fired, the listener is late and the token is awaited, and the fetch fails while login still succeeds.